HomeActivity keeps the server config it receives in seven public static fields named savedTabKeyA through savedTabKeyG. The names say nothing about their contents. Reading any use site means going back to the parsing code to learn that savedTabKeyF is the score-to-coin rate and savedTabKeyC is the DTH withdrawal endpoint. That makes the balance calculation, the withdraw requests and the score-game screen easy to get wrong. Each field should be named for the config value it holds, and behaviour should stay exactly as it is today.

Right now the config response handler reads the keys addCoins, withdrawMobileRecharge, withdrawDTHRecharge, makeUserScoreZero, scoreGameCoins, scoreGameCoinsCal and scoreGameRedeemNote, in that order, into savedTabKeyA through savedTabKeyG. It then puts E and G into scoreCoinsText and redeemNoteText and calls fetchUserScore. The score handler returns early if F is null. Otherwise it multiplies the parsed score by Double.valueOf(F) and formats the result with "%.2f". Every reader has to hold the letter-to-key mapping in their head, and that mapping is the whole problem.

I'll rename the fields after their JSON keys. The four endpoints get a Url suffix: addCoinsUrl, withdrawMobileRechargeUrl, withdrawDthRechargeUrl and makeUserScoreZeroUrl. scoreGameCoins and scoreGameRedeemNote keep the key names. scoreGameCoinsCal becomes scoreGameCoinRate, because "Cal" is unclear and the value is used as a multiplier. I considered replacing the statics with a config object, but that would change lifetime and null semantics that the handlers and tests depend on. A pure rename keeps behaviour identical.

Order and semantics must not shift. Parsing still stops at the first missing key, and the fields assigned before it keep their new values. The UI update still runs after the catch. The null guard on the rate stays, and it now reads as the rate check it really is. A non-numeric rate still throws NumberFormatException, and the locale-dependent decimal separator is unchanged. I won't touch any of that.

Every reference has to move together. That covers HomeActivity's declarations, this handler, WithdrawClickListener's DTH and mobile request URLs, PlayScoreGameActivity's "Get " label, and the test Host helpers that fill and clear the statics. HomeMenuClickListener reads savedTabKeyA into a local tabKey that is never used, so I'll delete those locals instead of renaming them. The remaining cases there still need a look. HomeActivityTest should assert each renamed field against its expected config value and await on scoreGameCoinRate being "0.02". That pins the key-to-field mapping so that swapping two fields fails loudly.